If someone leaves the ingredients tab of the materials screen while its categories are still loading, the late answer reaches a page that no longer exists and can crash the app. The ingredients tab should quietly ignore such a late answer, just as the knowledge tab should, so that switching away mid-load never brings the app down.

In ProductMaterialFragment, requestData asks ProductRequest.loadCategories for the categories, and every callback (onSuccess, onFailure, onError) calls ptrFrameLayout.refreshComplete() unconditionally. onSuccess then touches contentAdapter and onFailure calls showToast. If the fragment has been removed before the answer arrives, those calls run against a detached page. The likely outcome is a crash or at least stray work. MZKnowledgeFragment has the same pattern, and ProductBrandFragment's onError does too. I am guarding each callback with the existing isFragmentUnusable() check and dropping the answer early. That is simpler than cancelling the request on destroy, which would need support from HttpEngine that I have not confirmed. I am also updating the requestData comment to say late answers are dropped.

The test in MaterialActivityTest triggers autoRefresh(true) on the ingredients fragment's PtrFrameLayout, so the category request is in flight. It then removes the fragment with commitNow and delivers the pending answers. The test passes if nothing throws.